In the info grid, the content text of a cell sometimes shows in the wrong colour. When a cell that was coloured red or yellow for a temperature is scrolled off and reused, and the new cell's content is non-numeric or belongs to another title, the old colour stays. Each cell should start from the layout's default text colour, and only the temperature check should override it.

In getView, GridAdapterInfo reuses convertView through a ViewHolder that holds the name and content TextViews. For the temperature title it parses the content and sets a yellow or red text colour. The comment says the check is yellow strictly between 18 and 32, red otherwise. If parsing throws, the catch sets no colour. Rows with other titles never touch the colour either. A recycled view therefore keeps whatever colour its last temperature row gave it. That is the cause: nothing resets the colour before the conditional colouring runs.

My fix is to capture the content view's original ColorStateList once, when the holder is created, and store it in the holder. On every bind, right after setting the text, I restore it, and the temperature branch may then override it. I prefer this to hardcoding a reset colour such as Color.BLACK. Capturing keeps whatever the layout or theme defines, including state-dependent colours. I also want to fix the comment about non-numeric content, which should now say the view keeps its default colour. A test should recycle a view used for a red temperature into a non-numeric temperature cell, and another into a different title, and check both show the default colour.